The probe address comes from the "ads.probe.host" and "ads.probe.port" system properties, and that lookup is written out twice: once where the test base class brings the probe online, and again in the interstitial test. Tests should resolve this address in one shared way, so the two places cannot drift apart when the build's probe settings change.

AppTest.online() builds an InetSocketAddress inline. It resolves the host with InetAddress.getByName on the "ads.probe.host" property and reads the port with Integer.getInteger("ads.probe.port"). InterstitialTest repeats exactly that expression. It needs the same address for its full-queue listener, which it binds where the probe connects so the connect hangs. If the two copies ever differ, the hang test could bind somewhere the probe never looks, and it might still pass. I'll pull the expression into a public static helper on AppTest that declares IOException, because getByName can throw UnknownHostException. Keeping it static lets any subclass call it without needing the instance probe state. Behaviour stays the same, including the case where a property is missing: Integer.getInteger then returns null, and unboxing it fails as before.

online() will call the helper. InterstitialTest will use it in place of its own copy, which also lets that file drop its InetAddress import. No new test is needed. What existing tests should keep showing is that online() still binds where the build points the probe, and that the interstitial hang case still blocks the probe's connect.